The lazy content provider for filtered tables can fail or behave unpredictably when its background refresh job runs while the provider is being disposed, or at the same moment the UI thread reads or invalidates the contents. The background rebuild should never touch a disposed provider or race with other access to the cached list. That way closing a view or typing quickly into a filter cannot crash or corrupt the displayed results.

Right now the background job's run method calls invalidate, then getContents, then schedules refreshViewerJob with a 50 ms delay, all without any coordination. dispose clears contents and, per its comment, nulls out both jobs and the fields. getContents lazily builds contents from query and properties when the field is null. These can all be hit from the UI thread and the job thread at once. A dispose that lands mid-run can leave run dereferencing a null refreshViewerJob, or building contents on a provider that is being torn down. An invalidate racing getContents can also return or clear a list unpredictably.

I'll make getContents, invalidate and dispose synchronized on the provider instance. In run, I'll wrap everything but the final return in a block synchronized on the outer instance. Inside it, I first bail out with CANCEL_STATUS if the monitor is canceled or refreshViewerJob is already null, which marks a disposed provider. Using the outer instance as the lock matters, because the job's own monitor would not exclude dispose. The inner calls re-enter the same lock, which Java allows. The cost is that dispose, and any UI-thread read of getContents, waits while buildContents runs. I accept that for now. A test should dispose while a slow buildContents is in progress. It should then check that the job returns cancel or completes without an exception, and that nothing is scheduled after disposal.